The group list view model's method that removes a group is called "addGroup", and its boolean is called "encrypted", though it starts a delete job. Callers and docs read as if a group is being added. The names should match what the method does, with no change in behaviour.

In the default branch of GroupPredicate.invoke, the code casts the argument to PassGroup and checks it is non-null. It then calls viewModel.addGroup(group, true, new UpdateFlagAction(0, state, viewModel)) and returns true when the result is 0. The Javadoc describes the same thing in terms of addGroup. Inside the view model, that method launches DeleteListGroupCoroutine and attaches the callback for when the job completes. Its int result is read from the group set when the call returns, which may be before the coroutine has run. So the name is wrong: the method deletes. The boolean also does not mean encryption. It is probably the same flag that DeleteGroupCoroutine passes on to passRepository.deleteGroup, which I am renaming from force to undoable.

I am renaming the method and leaving its logic alone. Changing what it does would affect the timing and the return value that callers rely on. Every call site has to follow, including the UiActionRunnable branch that passes false, so I still need to search the project for any other callers. The kind-0 path and its Javadoc stay as they are. A test should show that the predicate still passes true and still returns true exactly when the call returns 0.